Inserting a package at a given position in the packages list puts it at the end of the data, while the list is told it appeared at the requested position. The wrong rows show as a result. Recycled rows also keep their divider hidden after serving as the last row. Items should appear exactly where inserted, and dividers should show on every row except the last.

Right now addListItem in PacotesAdapter calls mList.add(item), which always appends. It then calls notifyItemInserted(position). When position is not the end of the list, the adapter's data and what RecyclerView thinks happened no longer match, and bound rows show the wrong items. The fix is to insert at the index with mList.add(position, item) so the data agrees with the notification. I'd rather do that than change the notification to the list's last index, because callers pass a position and expect it to be honoured. The other adapters with the same addListItem pattern (PacotesItensAdapter, ParceriasAdapter, RewardsItensAdapter) need the same correction.

In onBindViewHolder the divider is only set to GONE when i is the last index, and nothing ever sets it back. A recycled holder that once showed the last row therefore keeps a hidden divider wherever it lands. Inserting items makes this worse, because the old last row is no longer last. I'll add an else branch that sets it to VISIBLE. Tests should check that inserting at 0 puts the item first in mList, and that after rebinding only the final row hides its divider.